Several activities use local variable names that do not match what the variables hold. In the jobs manager screen, for example, the teacher's numeric uid is called `uuid`, which suggests a UUID. The names should be made accurate so readers are not misled. Behaviour must not change.

In JobsManagerActivity the screen reads the stored teacher uid from TeacherPrefs. A blank value becomes 0, and anything else goes through Integer.parseInt, which still throws NumberFormatException on non-numeric input. The result is stored in a local named `uuid` and passed to JobRecruitingFragment.newInstance and JobOfflineFragment.newInstance, along with 0 and 2. The value is a plain integer user id, not a UUID, so the name misleads. I am renaming it to `uid`, which matches getTeacherUid and the surrounding comment.

I am changing only the name. The parse logic and the fragment arguments stay as they are. The same cleanup goes into the other activities, for example `mHour` becomes `currentHour` and `omsObject` becomes `imParams`. Every use of each local has to be updated together, or the code will not compile. There is no runtime behaviour to test beyond the build succeeding. Existing checks that a blank uid gives 0 should still pass unchanged.